The app has several competing helpers for converting dp to pixels: DensityUtils in the utils package, plus DensityUtil methods named dipToPx and dpToPx. Callers are inconsistent and hard to follow. Every screen, including the horizontal grid, should use one shared conversion, so that sizes are computed the same way everywhere.

HorizontalGridView's onMeasure converts three dp values to pixels through DensityUtils from the utils package. They are a 400 dp item width, a 220 dp height and a 28 dp horizontal spacing. Meanwhile UpgradeManager, AddressQrDialog and RechargeDialogAdapter call DensityUtil.dipToPx or dpToPx. The project is consolidating on one helper: DensityUtil in the util package, with dip2px, which rounds to the nearest pixel. In this class that means switching the import and the three calls. The measure-spec arithmetic stays as it is. Adding a shim to the old class instead would keep two names alive, which is the confusion this work is meant to remove.

I still need to check that no other caller imports the old utils package before it goes away. I also need to confirm that the old DensityUtils.dip2px used the same rounding, otherwise the grid's pixel sizes could shift by one. A test should pin that 20 dp at density 1.5 gives 30 px, and that the grid measures the same at common densities.